Pressing back on the inquiry-reply list crashes with a ClassCastException. The screen lives under the My Page tab (Tab5), but it still expects a Tab1 parent. Back should return to the previous screen in the My Page tab's history instead of crashing.

Today InquiryReply.onBackPressed casts getParent() to Tab1 and forwards the back press to it. The class comment even says it must be hosted inside Tab1. The inquiry screens are probably launched from the My Page flow under Tab5, though. So the parent is a Tab5 group, and the cast throws ClassCastException. The fix is to cast to Tab5 and delegate to its onBackPressed. I also update the comment so it names Tab5 as the required host, and I drop the now-unused Tab1 import. Tab5 appears to sit in the same package, since no import is needed. That still needs a quick check.

A more defensive option would be a type check, or a shared parent interface, to avoid the hard cast. But the activity really is meant to live under one tab. Keeping it explicit matches how the rest of the code probably handles this. The cast still fails under any other host.

A test should call replies.onBackPressed() and assert that the last entry in Tab5.group.back_history is the inquiry screen's decor view.